The hour/minute/second picker dialog, like other screens in the sensor client, still calls its helpers through opaque one-letter names. The click wrapper is `a`, the toast helper is `h.f`, and the dp-to-pixel helper is `c_2.a`. Nobody reading the dialog can tell what these calls do without chasing them down. The cancel/confirm handling, the over-limit toast and the bottom offset should read in terms of what they actually do. Behaviour must not change: throttled clicks, the max-hours toast, and the dialog sitting 20dp above the bottom.

Right now the dialog imports `app.ui.callback.a`, `app.util.c_2` and `app.util.h`. Cancel and confirm are wrapped in `a { ... }`. Judging by how the other screens use the same wrapper, this is probably a click throttle. When the chosen total exceeds what `maxHours` allows, confirm calls `h.f(...)` with the formatted `sampl_interval_max_limit` string. The window's `y` offset comes from `c_2.a(SensorApp.getInstance(), 20f)`. The logic is fine. The names hide intent, and the same helpers are now being renamed across the project. The related activities already move to `ClickThrottleListener`, and they use `PermissionX` in place of the old permission helper.

I'll point the imports at `ClickThrottleListener`, `ToastUtil` and `DensityUtil`, and call `ToastUtil.showToast` and `DensityUtil.dp2px` with the same arguments. I could fully qualify names inline, as one of the history activities does. Plain imports read better here, and they match the detail activities. The lambdas passed to the listener keep their shape. I still need to confirm that the renamed classes take the same constructor shape and signatures. I also need to check any labelled returns like `return@a` in other files, since the label follows the function name. This dialog has none. The `b.a.a.f.b_2` import is unrelated to these helpers, and I leave it alone.

Nothing about the wheel arithmetic or the max-hours check changes. A test should still pin the boundaries from the comment: with `maxHours=24`, 24:00:00 is accepted and 24:00:01 shows the toast and keeps the dialog open. It should also check that a rapid double tap on confirm fires the callback only once. Beyond that, a successful compile of every caller of the renamed helpers is the main guard.